Some local names in ShowMeActivity say the wrong thing. The lookup keys for the accept and cancel button labels carry an "l1" prefix, yet both languages use them. The privacy-link helper takes a parameter named for L2, yet it is called for either language. Inside it, the two translated strings are named as if they were the L1 and L2 versions, when they are really the privacy text and the link text. A Javadoc also has to apologise for the naming. Rename these for clarity, with no change in behaviour.

Right now the button-label block in ShowMeActivity declares l1AcceptKey and l1CancelKey. Each key is passed to getTranslation on both l1LanguageEntry and l2LanguageEntry. When the entry is null or the translation is missing, the L1 label falls back to English ("Accept", "Cancel") and the L2 label falls back to Spanish ("Aceptar", "Cancelar"). A reader who sees l2LanguageEntry.getTranslation(l1AcceptKey) will reasonably suspect a copy-paste bug. The comment above it has to explain that both languages share the keys. The names are the cause of the confusion. I'll rename them acceptKey and cancelKey, keeping the string values "accept" and "cancel".

buildPrivacySpan has the same problem, only more so. Its parameter is l2LanguageEntry, and the Javadoc says it is "used for either language despite the parameter name". The body reads "conversationPrivacy" into termsLinkTextL1 and "conversationPrivacyLink" into termsLinkTextL2. Neither string is L1 or L2. One is the surrounding privacy sentence and the other is the link text, both in the same language. I'm renaming the parameter to languageEntry and the locals to privacyText and privacyLinkText. That matches the translation keys they come from and the order in which makeClickableSpan receives them. The Javadoc can then drop the apology and just state the contract. The method still returns null if the entry is null or either translation is missing.

Another option would be to split the helper into separate L1 and L2 versions, or to pass the key strings in from outside. Neither is warranted. The logic really is the same for both languages, and the only defect is the naming. A pure rename keeps the change mechanical and easy to review.

I have to keep every other behaviour exactly as it is. The null checks, the English and Spanish fallbacks, and the argument order to SpanTextUtils.makeSubtitleSpan (L2 first, then L1) all stay. The conditions URL selection stays too. If SUPPORTED_LANGUAGES contains the entry's ISO 639 code, the URL is sayhi_conditions_url_with_lang with [LANG] replaced by that code. Otherwise it is sayhi_conditions_of_use_url. The only difference there is that the code is now read from languageEntry. The click handler's metrics event "Show Me.Terms and Conditions" must also stay as it is. Since these are all local names or a private method's parameter, nothing outside this file refers to them, and no callers need changes. The calls into buildPrivacySpan pass entries positionally, so they are unaffected.

In the same sweep, SayHiPreferences has a similar naming issue. The list disableLearnMenuBadge actually controls whether the learn menu is offered at all, not the badge, so it becomes learnMenuUnavailableLocales, and the Javadoc on isLearnMenuAvailable is updated to match. The locale check is unchanged: language plus "-" plus country, tested against the same entries.

For tests, the point is to prove nothing moved. The accept and cancel labels should show the translated values when both entries have "accept" and "cancel". They should show "Accept"/"Aceptar" and "Cancel"/"Cancelar" when an entry is null or lacks the key. buildPrivacySpan should return null for a null entry and when either privacy key is missing. For a supported code, the clickable URL should contain that code substituted for [LANG]. For an unsupported code, it should use the default URL. isLearnMenuAvailable should still be false for en-US and true for some other locale.